The interactive app session that RunApp drives inside Robolectric's sandbox trips over Firebase Cloud Messaging, which cannot work without real Google Play services and a configured Firebase backend. The session should run the app without FCM getting in the way, so interactive runs stay usable.

AppSession runs under RobolectricTestRunner with native graphics, a fixed w411dp-h891dp-xhdpi device, the StubServerApp application, and a single custom shadow, ShadowJobIntentService. Any code path that reaches FirebaseMessaging, probably the token request or the registration that happens when the app starts, runs the real Firebase class. Inside the sandbox that probably fails or hangs, because nothing there provides Play services or a Firebase configuration.

Rather than guarding Firebase calls inside app code, or special-casing messaging in StubServerApp, I'll register a ShadowFirebaseMessaging next to the existing job service shadow. That means turning the shadows attribute into an array. Production code stays untouched, and the stubbing lives only in the sandbox harness. The shadow class itself still needs a look: it has to exist in the test sources and intercept exactly the FirebaseMessaging methods the app calls, for example getInstance and the token task. The task it returns also has to complete on the Robolectric looper. What to check: launching the session no longer throws from Firebase, and the messaging-dependent startup code still completes.